In the order record list, the unit price, order total and postage amounts are formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator or different digits, these RMB amounts show as "¥100,00" or in non-ASCII numerals. That is inconsistent with the rest of the app and confusing for a yuan price. These amounts should always render in one fixed, locale-independent number format, whatever the system language is.

In ProductRecordAdapter, three strings are built with String.format(context.getString(R.string.rmb), ...): the per-state unit price (total), the total including postage (product), and the postage note (shipment), which is only set when getState() is not 2. The single-argument-format overload of String.format uses Locale.getDefault(), so the decimal separator and digits in the rmb pattern follow the user's system language. On a German or Arabic device the amount therefore comes out formatted differently from what a yuan price should look like.

I could change the rmb resource, or format the number first with a DecimalFormat and pass in a string. The smallest fix that leaves the resource and the state arithmetic untouched is to call the overload that takes an explicit Locale, using Locale.US. That pins '.' as the decimal separator and ASCII digits. The translated pattern text from R.string.rmb stays as it is; only how the number is rendered changes. I need to import java.util.Locale. The computed values themselves do not change: earnest and price by state, postage added except in state 2. Other places in the project that format currency with the same resource may have the same problem and still need a look.

A test should force a comma-decimal default locale, such as Locale.GERMANY, bind a record with price 500 and earnest 100 in states 1 to 4, and check that the formatted text uses a '.' separator. It should also check that state 2 still leaves the postage out of the total.